Each wallet test repeats the same setup by hand: it builds a bare FragmentActivity, attaches the fragment with a fragment transaction, and in several cases starts the backend, signs in and polls for toasts. The exchange-dialog test is one of them. I want the tests to share one way of hosting a screen, so each test reads as what it checks and the setup stays consistent.

Right now confirmOpensTheExchangeDialog builds a FragmentActivity through Robolectric and adds a WalletExchangeFragment to android.R.id.content with commitNow. It then clicks tvConfirmExchange, idles the main looper, and looks up tag "24" on the activity's supportFragmentManager to check that the WalletExchangeDialog is showing. The sibling tests are being moved onto a shared TestSupport object that has host, startBackend, signIn, waitFor and toastText. This test should use host as well so the hosting code is written in one place.

Once host takes care of the activity, the test no longer holds a reference to it. So I look up the dialog through screen.parentFragmentManager. For a fragment added directly to the activity, that is the same supportFragmentManager, which means the lookup still hits tag "24". This only holds if host attaches the fragment at the activity level and not as a child fragment, so I need to check host's implementation. The test itself should still show that a confirm click opens the dialog. The Robolectric and FragmentActivity imports are no longer needed and go away.